When the login expires, every request that comes back 401 tells the user and sends them to the login screen. If several requests fail together, the app presumably opens the login screen more than once and repeats the "您的登录已过期，请重新登录" toast. Once one expiry has been handled and the home screen is already finishing, any later 401 should change nothing: no new screen and no new toast. Separately, logging in with an SMS code should still work when the password field already has text in it.

The existing expiry test builds a HomeActivity with a dead token, waits for LoginActivity to start and waits for the expiry toast. Nothing checks what happens when a second 401 arrives afterwards, as it would when another tab's request fails a moment later. The expiry appears to go out as a LoginOutTime event on RxBus, so the screen probably reacts to every event, starting another login screen and toasting again even though it is already finishing. The guard belongs wherever that event is handled: if the activity is already finishing, ignore the event. I prefer that to dropping or throttling events at the bus, because other subscribers may still need the signal.

In the test I record ShadowToast.shownToastCount(), subscribe my own listener for LoginOutTime so I know the second event has really been published, and fire getUserInfo() from DataRequest. After idling the main Looper I consume the first started activity, assert there is no next one, and assert the toast count is unchanged. The order matters. Without waiting on my own subscriber and idling the looper, the test could pass before the event is ever delivered.

For SMS login I type a password into edtPsw before switching with tvTypeChange. Login in code mode should then use the code and ignore the leftover password, and the test should still reach a successful login. The login activity's submit path probably needs a look to confirm it picks its fields by the current mode.